The video list screen's model does nothing when its playing position changes. `nowPlayPosition` starts at -1 and its change handler is empty, so moving it to a row's index does not start that row's video. The rest of the list logic has to drive playback by hand.

Most network replies (like, follow, goods info, counts, share info, downloads) already go to callbacks built outside the model. Two are still inline lambdas: the per-video info refresh and the play-URL fetch.

Wanted: setting the playing position to a list index plays that item, and all reply handling lives outside the model.

Right now `VideoListModel` keeps `nowPlayPosition` as a `Delegates.observable(-1)` whose handler ignores every argument, and the comment says so plainly. Writing the field is pure bookkeeping. Nothing reacts when the playing row changes, so any code that wants the new row to play must also remember to start it separately. I want the property itself to carry that behaviour. Assigning a real list index should play that item, and -1 should keep meaning that nothing is playing.

I could put the logic in a setter written inline in the model. The file is already moving away from that, though. Likes, follows, goods info, challenge titles, user info, like checks, counts, share info and download URLs are all handled by callbacks built outside the class and given `this`. So I'll write a dedicated observable delegate, constructed with the initial value, what is probably a second -1 sentinel, and the model.

I'll treat `requestItemVideoInfo` and `getVideoURL` the same way. Their inline lambdas become handler objects that take the video id, the model, and for the URL case the position and `isLooping`. The URL handler must still end in `playNowHolder` with the same four values the lambda passes today.

While moving the info refresh, I notice that the lambda finds the item by `videoID` but then refreshes `indexOf(it.data)`. That is the reply object, not the list entry. `indexOf` returns -1 when nothing matches, so the `?:0` fallback never applies. Whoever writes the extracted handler should check which row it refreshes.

These outside handlers need the presenter, so the constructor parameter can no longer be private. The presenter in turn exposes `activity` and `model` as internal, so the top-level helpers in the same package can reach them. These include the delete-confirm click, the notification prompt buttons, the download listener and the scroll listeners. The callback names now follow class style: `LikeVideoCallback`, `FollowUserCallback`, `GoodInfoSuccessHandler`/`GoodInfoErrorHandler`, `ChallengeTitleCallback`, `UserInfoUpdater`, `CheckLikeCallback`, `GetCountCallback`, `ShareInfoHandler` and `DownloadUrlCallback`. Each call site has to match the declarations exactly. The history insert launched on `Dispatchers.IO` now calls `insertHistoryRecord`, and that function has to exist under the new name.

The edge cases sit mostly in the delegate. -1 must not try to play anything. An index past the end of `videoList.data.items` must be ignored, much as the presenter already checks indices against the list size because `findViewHolderForAdapterPosition` returns null for rows that are not laid out. I also need to decide whether re-assigning the same index restarts playback; probably it should not. The delete-confirm helper reads `nowPlayPosition` through `getOrNull`, so a -1 there already yields nothing to delete. I must not break that by making the property throw or clamp.

A test should pin down four things. Assigning a valid index starts playback of that row, and assigning -1 starts nothing. An out-of-range index is ignored without crashing. The play-URL reply still reaches `playNowHolder` with the requested position, URL, id and looping flag. After `requestItemVideoInfo`, the matching item carries the new `authInfo`, `statusInfo` and `goodInfoEntity`, and the row that gets refreshed is that item's own index.